The home page offers no tile for handling quality objections. A treater cannot reach the list of objections by status, with its packs, confirmation and history, from the home grid. We want a 质量异议处理 tile that opens that screen and logs the tap like the other tiles.

In the home fragment, a tapped app tile is dispatched by its simpleName through a chain of string comparisons. Each branch records the tap with dbHelper.insertOperation under the home_page string and then starts a screen. For example, "zlyyygb" opens WebViewActici and "htcx" follows the same pattern. There is no branch yet for a tile that leads to QualityObjectionNewActivity, the status-based objection list. I also need the data manager to add a NorthAppBean with the simpleName "zlyycl", the home_app_zlyycl icon and string, and a comment that says the tap is handled. Without that bean the branch can never fire, and without the branch the bean is a dead tile.

I place the new branch next to the existing quality-objection branch and keep its form identical: one insertOperation, then one startActivity. That way the operation log stays consistent. A test should start QualityObjectionNewActivity, wait for its list to load, and click a status tile such as quality_ypd_2. It should then check that this starts SteelTradeQualityObjectionActivity, instead of building that intent by hand.